Color-based selection on large uniform regions is very slow. The flood fill takes a long time to produce the selected shape, and the cost grows badly with region size. The resulting selection should stay exactly the same, but it should be computed quickly.

Today the fill in ColorSelect4Shape walks the region row by row with an explicit stack. For every horizontal run it finds, it builds a one-pixel-high Rectangle, wraps it in an Area and calls area.add. Each Area.add redoes the geometric union against everything accumulated so far. On a region with many rows, that repeated work is where the time goes. I will append each run rectangle to a GeneralPath using WIND_NON_ZERO and build a single Area from that path once, at the end, before appending it to selectedPath. That way the union happens in one pass instead of being recomputed per row.

Non-zero winding matters here. The runs come out of the scanline fill, so they probably don't overlap, but adjacent rows touch along their edges. With non-zero winding any overlap still counts as inside, and converting the path to an Area should merge the touching rows into the same outline the old code built. A test should compare the outline or contains() results for a few shapes against the previous behavior, including a single pixel, a region with a hole, and a full image.